Two loops in this class do the same work. One takes TmdbMovieMapper items and the other takes ListEntry entries. Each one gives a media id that has no playlist/content binding the ids of the single list item it matches, using the bindings map. Both loops carry the same block of candidate matching and disambiguation, copied in full. Any fix to the matching rules has to be made twice, and the two copies can drift apart without anyone noticing. The matching should live in one place so both kinds of row always resolve the same way, with no change in results.

Today both loops cast `target` to a HashMap of bindings and take the media id from the row. For TmdbMovieMapper that is `item.source`, and for ListEntry it is `entry.mediaId`. If the id lacks a positive playlistId or contentId, the loop collects candidates from the lists stored under `type + ":tmdb:" + tmdbId` and `type + ":imdb:" + imdbId`. It first checks whether any candidate is title-level, meaning season and episode are both null, and whose ids agree with the row's. It then walks the candidates again and keeps those whose ids agree. When a title-level match exists, only title-level candidates are kept. A second kept candidate that differs in playlistId or contentId, or conflicts with the ids resolved so far, marks the result ambiguous. Empty tmdb or imdb ids are filled from the match. Apart from the media id field read at the start and the row constructor at the end, the two copies match token for token.

The problem is the duplication itself. The rules are subtle: the title-level preference, the ambiguity on a conflicting resolved id, and the filling of empty ids. Two copies mean two places to get wrong. I want a single private helper that takes a MediaId and returns the resolved MediaId. Each loop then rebuilds its own row type around that result, keeping json, rating, timestamp and dbId for the mapper item, and rank, listedAt, title and source for the list entry.

A helper that returns the MediaId, or null when nothing should change, fits both callers. Null covers three cases that already leave the row untouched: the id is already bound, there is no match, or the matches are ambiguous. I also considered having the helper take the whole row and rebuild it, but that would need two overloads, or an interface over two unrelated row types, and the copy would come back. Returning a MediaId keeps the shared part exactly where the copies were the same. Another option is to return the original id when nothing changes and compare references, but that is less clear than the null contract. I'll describe the null contract in a short comment on the helper.

The helper has to keep the behaviour exactly as it is. The new MediaId takes mediaType, season and episode from the input id, the resolved tmdb and imdb ids, and playlistId and contentId from the match. The helper reads `target` as the loops did, so it depends on the same field state. Those loops probably run inside a method where `target` holds the bindings map; I should confirm the helper is only called from there. Iteration order over the HashSet affects which candidate is seen first, but it does not change the outcome. Any two kept candidates that disagree lead to ambiguity, and agreeing ones yield the same bindings. Sharing the code does not change that.

Nothing outside this class should need to change, since the helper is private and the loops' signatures stay as they are. `isDifferentNonEmpty` stays as the comparison the helper uses.

Tests should run the same inputs through both the mapper path and the list-entry path and expect matching ids. They should pin down several cases. An already-bound id passes through unchanged. A single title-level binding fills missing ids and sets playlist and content. A title-level binding wins over episode-level ones. Two bindings with different playlist or content ids leave the row unresolved. A candidate whose tmdb id conflicts with the row's is ignored. The other fields of the row are kept on both paths.